The background and clickable helpers in androidx.compose.foundation are reachable from Java as a_2.b, a_2.a and a_2.e, but Kotlin code can only call them as bare package-level functions. Code being moved into Kotlin refers to them by the class-qualified name and will not compile. The helpers should be callable as a_2.b, a_2.a and a_2.e from both languages, with the same behaviour.

Right now the file is a set of top-level functions under @file:JvmName("a_2"). Java sees static methods on a_2. Kotlin cannot name a file facade class, so Kotlin callers must write androidx.compose.foundation.b(...), and a Kotlin call to androidx.compose.foundation.a_2.e does not resolve. The palette swatch code being moved out of the misc utilities calls a_2.e for its clickable circle. The circular image modifier in ComposeGraph calls the background helper as the bare b, which should read a_2.b to match. Giving every call site one qualified name keeps the two languages consistent. It also keeps short names like b and e out of the package namespace, which is probably the cleaner choice over leaving them top-level and rewriting the new caller.

I am making a_2 an object and putting @JvmStatic on b, a and e. Java keeps calling static methods on a_2 exactly as before. The JvmName annotation has to go, because a facade and an object with the same JVM name would clash. Every Kotlin caller that uses the bare names has to move to a_2, and I still need to search the project for other callers of a and e. The bodies stay unchanged. For e, mask bit 1 forces enabled to true, bit 2 clears onClickLabel and bit 4 clears role. A test should pin those defaults and confirm that the Java and Kotlin call sites both compile against the static methods.